The read loops in AdLoader hold the number of bytes returned by each read in variables named `cc2` and `ch`. Those names mislead: `cc2` looks like a second connection next to `cc`, and `ch` suggests a single character. Readers should see at once that these hold byte counts. Loading behaviour must not change.

AdLoader has two places that read a stream in bulk. The image path fills a `data` array of `len` bytes in a loop and stores each `is.read` result in `cc2`. The response path reads 512-byte chunks into `responseBuffer`, stores each result in `ch`, and writes that many bytes into a ByteArrayOutputStream until the result is -1. In both places the variable is the number of bytes read, or -1 at end of stream. `cc2` sits near `cc`, the ContentConnection, so it reads like a related connection. `ch` is the usual name for one char from a single-byte read, which is not what the bulk overload returns.

I am renaming both to `count`. The two are in separate scopes, so one name is clear and consistent. The conditions, the `readCount` accumulation, the `len > 0` guard and the chunk size all stay exactly as they are. This is only a readability change. No other file refers to these locals. Existing behaviour for both loading paths should stay the same, so any current coverage of image loading and response parsing is what has to keep passing.